The filter panel's listener callbacks use names that no longer fit the interfaces they implement. The overrides in FilterController are still called onRefresh, loadPreview, onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so they fail to match and the build breaks. The controller should implement the current callback names while keeping its refresh, thumbnail-loading and seek-bar behaviour exactly as it is.

The anonymous listeners inside FilterController override methods whose names have probably been changed in the interfaces they implement. This is part of a wider cleanup, since other files are also being updated, such as the switch from filterMaps to chains in CloudCurveListFilterCreator. Because each method carries @Override, the old names no longer compile. The fix is a straight rename: onRefresh becomes clearSelection, loadPreview becomes loadThumbnail, onStartTrackingTouch becomes onTrackingStarted, onProgressChanged becomes onValueChanged and onStopTrackingTouch becomes onTrackingStopped. Each body stays exactly as it is. Keeping thin adapter methods under the old names would only hide the mismatch, so I'm not doing that.

One oddity remains: clearSelection still just calls pagerAdapter.refresh(). That is the existing behaviour, and I'm keeping it rather than inventing a new meaning for it. I still need to check every other implementer and caller of these interfaces so they use the new names. A test should pin down that onValueChanged reports only while isSeekBarTracking is false, and that onTrackingStopped still reads the progress from the SeekBar.